The callback that handles the first profile fetch in the home screen has a name that reads like a generic "anything to do with the profile" handler. The token-refresh and retry handlers hang off it, so they also reach through a field with that same vague name. In a package full of profile-related callbacks, it is hard to tell which one starts the load and which ones retry. I want the first-load callback, and the references the refresh and retry handlers hold to it, renamed so each one's role is obvious. Runtime behaviour must not change at all.

Right now `ProfileRetryCallback` handles the second `getUser` attempt, the one made after a token refresh. It keeps a `ProfileCallback.TokenRefreshCallback`. Everything it needs from the screen it gets by going through `tokenRefreshCallback.profileCallback.homeActivity`. On a network failure it removes `USER_TOKEN`, hides the progress dialog, starts `LogInPageActivity` and finishes the activity. On an unsuccessful response whose error body has code "password_expired", it shows the password-expired dialog and leaves the token stored. Any other unsuccessful response takes the same logout path. A success goes to `HomeActivity.handleUserResponse`.

The trouble is naming, not behaviour. `ProfileCallback` is the handler for the initial load, but its name doesn't say so. It sits beside `ProfileRetryCallback`, `ProfileExpiredFinishAction` and `ProfileRetryExpiredFinishAction`. A reader sees `profileCallback` inside the refresh and retry paths and can't easily tell it means "the callback that began the load". I'll rename the outer class to `ProfileLoadCallback` and the field that `TokenRefreshCallback` holds to `loadCallback`. The chain then reads as load, then refresh, then retry.

The code suggests another option. The long `tokenRefreshCallback.profileCallback.homeActivity` chains are repeated many times, so I could pull `homeActivity` into a local or a field in `ProfileRetryCallback` and skip the rename. That would shorten lines but leave the confusing name wherever else it appears. It would also mix a structural change into what should be a pure rename. I'm keeping this strictly to names. Every call, its arguments and its order stay exactly as they are, so the retry paths are clearly untouched.

In this file, the field type and the constructor parameter type become `ProfileLoadCallback.TokenRefreshCallback`. The nested class keeps its name; only its outer class changes. Every `.profileCallback.` hop becomes `.loadCallback.`. That covers the failure path, the password-expired dialog call, the fallback logout block and the success hand-off.

Other code must move with it. The outer class file gets the new class name and constructor, and `TokenRefreshCallback`'s field and all its own uses are renamed. `ProfileExpiredFinishAction` holds the outer callback directly, so its field, its constructor and its `finish()` call change. `ProfileRetryExpiredFinishAction` reaches through `retryCallback.tokenRefreshCallback.profileCallback`, so that hop changes too. `HomeActivity` constructs the outer callback when it enqueues `getUser`, so that construction site changes. I should still search the project for any other reference to the old class or field name, such as other activities, tests or reflection-based lookups, before I consider this done. The compiler will catch missed Java references but not ones held in strings.

Because nothing should change at runtime, the main check is that everything compiles with no stray old names left. Any test should pin down the retry flow as it is now. A failed retry clears `USER_TOKEN`, dismisses the progress dialog, launches login and finishes the activity. A "password_expired" error body shows the dialog and keeps the token. Any other error code logs out. A successful retry reaches `handleUserResponse` with the response body. It is also worth confirming that `TokenRefreshCallback` still stores the new token before the retry reads it back, so the retry uses the refreshed token.